A nested IF-SJIS inside an IF or ELSE branch breaks the script flow. The outer block's search for its own ELSE and ENDIF does not count IF-SJIS as opening a level. The nested block's ENDIF is then taken as the outer block's ENDIF, so the wrong lines run. Nested IF-SJIS should keep its own ENDIF, the same way nested IF and IF-SAME already do.

ConditionalBlock scans the lines after its condition to find the ELSE and ENDIF at depth 0. It does this in two places, and both loops raise nestingDepth when a line holds the IF token or the IF-SAME token. They never check conditionTokens[TOKEN_IF_SJIS]. So for an IF-SJIS inside the block, the depth stays where it is. That nested block's ENDIF then drops the depth by one, or is taken as this block's own end, and an inner ELSE can be taken for the outer one. IF-SJIS is a separate opener that the counting simply forgot. The fix is to let either IF-SAME or IF-SJIS raise the depth in both scan loops, alongside the existing IF check. I also update the method comment to name all three openers. A nested IF-SAME keeps the same behaviour.

Both loops must change together. If only one does, the ELSE lookup and the ENDIF lookup will disagree on where the block ends. The COND.STX test should include an IF-SJIS nested inside an outer branch, followed by lines that only run if the outer ENDIF is matched correctly. The expected result then moves from 1031 to 1231.